The client settings code has confusing names that make it harder to maintain. The cookie-handling spec is stored in a field called `credentials`, which suggests authentication data. The no-proxy host parsing uses a bare `1` as the regex match flag and a vague local name. The hostname verifier's parameters are cryptic. Rename these so the code says what it means, with no change in behaviour.

The `CookieSpec` field is named `credentials`, which misleads anyone reading the settings into thinking it holds login data. I'll rename it to `cookieSpec`. It has package-level visibility, so probably other classes in the same package read or set it. I need to search the project for every reference and update them together, or the build breaks. The anonymous `HostnameVerifier` gets descriptive parameter names, `hostname` and `session`. Its body still returns `false`, so nothing changes there.

In the no-proxy loop, each host pattern is compiled into an `RE` held in `myPattern`, then given `setMatchFlags(1)`. The literal hides the intent, which is case-independent matching of host names. I'll use `RE.MATCH_CASEINDEPENDENT` instead and rename the local to `pattern`. I still need to confirm that this constant's value is 1 in the regexp library we link against, so the matching behaviour stays identical.

The error path when `RE` construction throws `RESyntaxException` is untouched. A test should pin down that no-proxy host patterns still match regardless of case. Cookie handling should still use the configured spec once the field is renamed.